The list screens decide whether to show text fields like position, city, sex, education and create time through a helper named `isEmpty2`. The name doesn't say what counts as empty, so nobody can tell how whitespace-only values are handled. We want every one of these screens to use one check whose name says it treats missing or blank text as absent, so the info lines and labels behave the same everywhere.

In this adapter, each of `getExpectedPosition`, `getCityName`, `getSex` and `getEducationName` is appended to the info buffer with a trailing "/" only when `CommonUtils.isEmpty2` says the value is not empty. `getSex` adds 女 for "1" and 男 for "2". The create time label shows "投递时间: " alone when the value is empty. Otherwise it shows the time with dashes turned into slashes. The trouble is that `isEmpty2` is an unclear name. Callers across many adapters, including `InterviewAdapter`, `SearchAdapter`, `TalentAdapter`, `IntentionItemAdapter` and `CompanyDynamicAdapter`, rely on it without knowing whether a string of spaces counts as absent. If it doesn't, a blank field probably shows up as an empty segment between slashes.

I'm switching every caller to `CommonUtils.isBlank` instead of renaming in place or adding a local trim at each site. That keeps the rule in one helper and makes each condition read for what it means. I still need to confirm what `isBlank` does with null, "" and whitespace-only strings. I also need to find every remaining caller of `isEmpty2` in the files not covered here, so no screen keeps the old check. Tests should pin these cases: null, empty and whitespace-only values skip their segment. A real value is appended with its separator. A blank create time leaves only the label.